The speed-test test that runs a full measurement against the stub servers depends on a hand-written loop. That loop sleeps and pushes Robolectric's frozen device clock forward by wall-clock time. As a result, whether a transfer "takes time" depends on how the threads are scheduled, so the test can be flaky. The test should get a device clock that always moves while the probe runs, however the threads happen to interleave.

Right now startMeasuresTheServersAndKeepsTheReportInTheState polls probe.store.value.running in a loop. Each pass sleeps a millisecond and calls ShadowSystemClock.advanceBy with the System.nanoTime difference. That is needed because Robolectric's paused clock stands still, so without it the durations the probe measures would be zero. The trouble is that the clock only moves when the test thread gets to run. A whole transfer can start and finish on a worker thread between two advances and read the same elapsedRealtime at both ends. So the measured time hangs on thread timing, not on the work done.

I plan to tie clock movement to the reads themselves. A shadow of SystemClock, built on ShadowPausedSystemClock, advances by one millisecond every time elapsedRealtime is called. Then any measurement that reads the clock twice sees time pass, whatever the thread interleaving. I apply the shadow only to this test through @Config(shadows = ...), so the other tests keep the ordinary paused clock. The wait loop becomes a plain sleep-until-done, and the ShadowSystemClock and Duration imports are no longer needed. This probably assumes the probe times things with elapsedRealtime and not elapsedRealtimeNanos or uptimeMillis, which still needs a check. The test's existing assertions already pin the result: five servers with six latency replies each, thirty in total.